The chain-building code in CompleteGameMode still stores its pieces and directions in raw, untyped lists. The compiler cannot check what goes into them, raw-type warnings pile up in the build, and every read needs a cast. The same pattern shows up across the project: message bookkeeping, the participant cache, the session-restore API and the card fragment. The aim is for these collections to say what they hold, for the redundant casts and manual boxing to go away, and for game behaviour to stay exactly the same. That way real warnings stop getting lost among the noise.

Right now CompleteGameMode declares placedPieces and moveDirections as raw List and builds them as raw ArrayList in the constructor. The comments on the fields already say what they contain. placedPieces holds the pieces of the current chain, and moveDirections holds the directions still to try from the last piece, encoded 0 through 3. The code also reflects this: each add wraps a literal in Integer.valueOf, and the random draw casts the result of moveDirections.remove back to Integer before switching on intValue(). None of this is wrong at runtime, but the compiler cannot see any of it. Raw types stop it from catching a wrong element type and produce unchecked warnings.

The fix is to make the element types explicit: List<CardActor> for placedPieces and List<Integer> for moveDirections, built with the diamond. Once moveDirections is typed, the literals can autobox, so moveDirections.add(0) replaces add(Integer.valueOf(0)), and the cast on remove goes away. I keep this a pure cleanup. Choosing another structure, such as an int array, an EnumSet or a set of directions, would change the random-draw logic, and that logic depends on list indexing. The order of adds inside each case also stays the same, because the random index draws from the list's current order.

There is one real trap with List<Integer>. remove(randomIndex) must resolve to remove(int index) and not remove(Object). randomIndex is declared as a primitive int, so the index overload is chosen and the draw-and-remove behaviour is preserved. I'll leave direction typed as Integer and keep the intValue() switch. Changing it would only be cosmetic. The existing comment warns that the list must not be empty or remove throws; typing doesn't change that.

The same cleanup runs through related code. GameApp.restoreSession should take List<CardActor>, which needs the CardActor import, so that session restore matches the piece type. MessageManager's participant maps and pending-message maps get key and value types. That lets the entrySet loop drop its Set<Map.Entry> cast, and the now-unused Set import goes too. I'll also fix the misspelled partiticipantId parameter while I'm in there. In SumsActivity, the participants cache becomes ArrayList<Participant> and invitees becomes ArrayList<String>. The pointless data.getExtras() call whose result was thrown away can go, along with the casts on this to Activity and Context. CardsFragment types its card list and drops the array cast. Its updateCard(null) calls lose their cast, which is fine as long as updateCard has a single overload. That still needs a check wherever it's declared.

Behaviour should be identical, so tests should pin that down. With a seeded Random, generating a target from a fixed board should produce the same chain, covering a first piece at each edge so the initial direction set differs. Drawing directions should shrink moveDirections by one each time and never retry a rejected one. Restoring a saved session should still reload the pieces.